Every activity that shows a full-screen ad after a countdown repeats the same teardown in onDestroy: stop the timer and close the wait dialog if it is open. The copies drift, for example in field names. One shared cleanup is wanted so all screens end the ad wait the same way.

In MathVolumeActivity, onDestroy cancels adTimer if it isn't null, then dismisses adProgressDialog if it exists and is showing, then calls super.onDestroy(). The same two checks are copied into NumberConversionActivity, ChargeActivity, ResistanceActivity, DateCalculatorActivity and many others. Only the field names differ: adTimer, countDownTimer, adProgressDialog, progressDialog. I'll move this into a static method on the existing AdManager in the ads package, taking a CountDownTimer and a Dialog. Using Dialog keeps it general enough for whatever dialog type each activity holds, though I still need to confirm each field's type fits. A shared base activity would also work, but the screens extend AppCompatActivity directly with different interfaces, so a helper call is the smaller change.

The helper has to keep both null guards and the isShowing check, because either field can be null if the user leaves before the ad flow starts. Each call also has to stay before super.onDestroy(). This file needs the AdManager import. A test should cover null timer, null dialog, a dialog that is not showing, and a dialog that is showing and gets dismissed.